The tab-title adapter is told to select a tab under different method names depending on the fragment: setSelectedPosition in one, setX in others. The gold-log adapters are handed their activity through both setActivity and assignActivity. Callers should use one clear, consistent name for each of these operations, so the code reads the same everywhere and is easier to maintain.

Today this fragment selects a tab by calling setSelectedPosition on the TeamTitleAdapter. MyTeamKtFragment and BaseTitleListKtFragment call setX for what looks like the same job. This fragment also gives its gold-log adapter the activity through setActivity, while RankedlistLogKtFragment and RankedLogBKtFragment use assignActivity. The names drifted apart, and setX in particular says nothing about what it does. I am settling on selectIndex for choosing the highlighted tab and attachActivity for handing over the activity, and renaming every call site to match. The adapters themselves have to expose these names. Any other caller of the old names also needs updating, probably in files I still need to check.

Behaviour in this file should not change. The call is still posted through Utils.postDelayed. Position -1 still reaches selectIndex, and the existing comment notes that the code after it still resets paging and passes -1 as the rank type. I am not touching that path here. Since this is only a rename, the check is that the project compiles and that tapping a tab highlights it as before.